The race's shared "winner found" flag is named `someOneHasOne`, a misspelling of "someone has won". There is also a "tortise" typo in a comment and some capitalised local thread names. These make the tortoise-and-hare race code harder to read. The flag should read correctly everywhere it is used, with no change in behaviour.

In isReady, the tortoise's move and the hare's move each set the static `race.someOneHasOne` to true when a finish condition is met. For the tortoise, that is `tortPosition > raceLength`. For the hare, it is `harePosition >= raceLength + 72`, because of its 72-unit head start. The name reads as "has one" when it means "has won", so I'm renaming it to `someoneHasWon`. Keeping it a static boolean avoids touching the threading design. I'm also fixing the "tortise" comment.

Because the field is shared, the rename has to land in its declaration in race and in every reader at the same time. Those readers are the loops in makeReady and makeUnReady and the wait loop in raceTest. Otherwise the build breaks. While I'm in race, I'm changing the static sleep call to go through `Thread`, and `Hare` and `Tort` become lowercase locals. No logic changes. The existing test still just has to see the flag flip and the finish assertions hold.